After an explicit argument count is set on a DependenceMultiFunction, a later change to the dependence (or to the argument indexes) can silently replace that count with the dependence's own argument count. An explicitly set count should persist across later dependence changes.

Right now setArgumentCount records that the count was set explicitly only by putting the ARGUMENT_COUNT_IS_SET sentinel into argumentIndexes. When setDependence runs, it checks whether argumentIndexes still equals that sentinel. If it does not, it takes argumentCount from dependence.getArgumentCount(). The sentinel shares a field with real index data, so anything that later assigns argumentIndexes probably wipes out the marker. After that, the next setDependence overwrites the caller's explicit count.

I'll keep a separate boolean, argumentCountIsSet, which setArgumentCount turns on. setDependence will treat the count as set if either the flag or the old sentinel check holds. I'm keeping the sentinel check so existing paths behave as before, and only adding persistence. The flag is never cleared, which matches the intent that an explicit count sticks. The code that reassigns argumentIndexes still needs a look to confirm nothing there expects the count to be recomputed. A test should set a count, cause argumentIndexes to change, call setDependence with a dependence whose argument count differs, and check that argumentCount keeps the explicit value.